On the internet-bank quick-order payment screen, the payer's mobile number is lost. The "noticeMobile" intent extra overwrites the "mobile" value, so the payment request carries the notice number in both fields. The account mobile and the notification mobile should be kept apart, and each should be sent as its own value. The screen's static `instance` reference also points at a destroyed activity after it closes. It should no longer refer to that activity once it is gone, without wiping out a newer screen's reference.

In the intent-reading code, the field `mobile` is set from the "noticeMobile" extra. The existing comment says this read happens after the "mobile" one, so the notice value is what remains, and that startPay then sends it as both "mobile" and "noticeMobile". When the caller passes two different numbers, the real mobile is dropped. I want a separate `noticeMobile` field that defaults to "" like its neighbours. The intent read goes into that field, and startPay's "noticeMobile" parameter uses it. `mobile` then keeps whatever the earlier read gave it. I still need to confirm that earlier read and the "mobile" put in startPay exist as the comment describes, and that nothing else in the class depends on `mobile` holding the notice number. The stale comment goes away.

The static `instance` is set to the newest activity in onCreate and, as its own comment says, is never cleared. A finished activity therefore stays reachable from the static field. I plan to override onDestroy and null the field, but only when `instance == this`. If a second instance was created before the first is destroyed, clearing without the check would drop the live one. The doc comment on the field changes to match. Any code elsewhere that reads `instance` probably needs a null check; that still needs a look.

A test should start the activity with different "mobile" and "noticeMobile" extras and assert that the request parameters carry each value under its own key. A second test should create two instances, destroy the older one, and check that `instance` still points at the newer one. Destroying the newer one should leave it null.